Setting a colour on one colour swatch or overlay can bleed into the others, so the circles in the colour picker and the day/night swatches don't all show their own colours. Each swatch, picker circle and overlay background should keep its own colour, and the tests should catch it when one doesn't.

Right now the color-picker test reads an overlay's colour by casting its background's colour filter to PorterDuffColorFilter inline. That only covers overlay backgrounds. The suspected fault is shared drawable state: when one view's drawable gets a filter, the others built from the same resource probably pick it up too. So checking a single view passes even when every view ends up with the same tint. I want to read the tint of an ImageView's drawable as well as an overlay background, the same way in both places. So I'm moving the cast into one shared tint(Drawable) helper in EditRig and having background() call it, instead of keeping a second copy of the cast in this test.

The picker test should confirm that the dialog circles really differ. After opening the day-colour dialog, circleColor1 and circleColor6 must have different tints. If the filter were shared, they would match. A broader test in EditSpeedTest picks four colours for the four day/night swatches. It checks that each swatch keeps its own colour and that, after the mode changes, the speed and altitude overlays each get their own background. Whatever fix goes into the production code still needs a look to confirm it makes these tests pass.